The table classes for the stamp types (Putovni, Novorocni, Vyrocni, Vyletka and others) use inconsistent and misleading parameter and local variable names. A `ZnamkySeznamFragment` argument is called `context`, `aThis` or `z`. Constructor arguments are called `mContext`, `contCtx` or `neco`, and query arguments are called `as` or `s`. This makes the classes hard to read and compare with each other. Names should be uniform and should describe what each value is. Behaviour must not change.

In this class the constructor takes `Context mContext`, but the `m` prefix usually marks a field, not a parameter. `getSeznamPredmetuView` names its `ZnamkySeznamFragment` parameter `context`. That is confusing because the base class probably keeps a real `context` field, which `Tbl2ZnamkaVyrocniBase` reads through `SeznamFiltersHelper.getFilterSbirka(context, typId)`. Inside this method the parameter hides that field. `getAllColumns` builds a local `pole` under a `@SuppressWarnings("UnnecessaryLocalVariable")` annotation only to return it. The sibling classes have the same kind of noise: `contCtx`/`neco`, `aThis`, `as`/`s`, `z`/`l`/`d`, and a boolean called `order_asc` that is really true for descending order.

I rename the parameters to `context`, `fragment` and `typId`, and return the column array directly so the suppression is no longer needed. Changing only the names keeps every caller and the superclass call the same, because Java parameter names are not part of the signature. The column order in `getAllColumns` stays the same, with `COL_CISLO_UMISTENI` last, so code that reads columns by index is unaffected. I keep the Czech domain names such as `vyhledavanyRetezec` and `mojeUmisteni` and do not translate them; the task is to make them consistent, not to do a wholesale rename.

One case needs care. Once the fragment parameter is no longer called `context`, any use of `context` inside `getSeznamPredmetuView` would refer to the base field instead of the parameter. The method body only passes the fragment to `SimpleViewPredmetVyrocni`, and I rename that use along with the parameter. The other table classes get the same treatment. No new test is needed. The existing list and detail behaviour should still pass, and a quick check that `getAllColumns` returns the same array in the same order is worth running.